The dropdown menu's restart holder types its transform origin as a dedicated `TransformOriginState`. The rest of the menu code now passes that origin as a plain `MutableState`, so the restart path no longer lines up with the menu it recomposes. It should accept the same state type the menu uses.

`MenuRestart` is the restart callback for the dropdown menu animation. It stores the modifier, expanded state, transform origin, scroll state, shape, container colour, shadow elevation, content and the changed flags, and it hands them back when the group is recomposed. `ComposeHelpers.DropdownMenuAnimation` now takes its `transformOrigin` as a `MutableState`, and the new graphics layer block holds it the same way. `MenuRestart` still declares the field and constructor parameter as `TransformOriginState`. The restart path would therefore either fail to compile or need a cast on every recomposition.

The simplest fix is to widen the field and the constructor parameter to `MutableState`. Wrapping or converting the origin in the restart holder would add a second representation of one value. The assignment in the constructor and the other fields stay as they are. I still need to check every place that constructs `MenuRestart` and any remaining uses of `TransformOriginState`. A test should build the dropdown, force a recomposition, and confirm that the same origin state object reaches `DropdownMenuAnimation` again.